Across the app, calls into the blankj utilcode helpers use short, opaque method and class names such as ToastUtils.A, ToastUtils.B, LogUtils.j and a_2.f(). They are hard to read, hard to review, and easy to misuse. I want every call site, MainActivity included, to use the library's descriptive public API, with no change in behaviour: the same toasts, logging, top-activity lookups and sizing.

MainActivity shows a toast for an unsupported file type with ToastUtils.A(R.string.type_not_support). It shows one for a failed permission with ToastUtils.B and a literal string. showToast(int) passes its resId to ToastUtils.A. The printer-listener dialog is shown on the FragmentActivity returned by com.blankj.utilcode.util.a_2.f(). The tab click path logs through LogUtils.j("onSingleClick", tabSwitched). The overloads show what these calls do: A takes a resource id, B takes a String, and a_2.f() gives back the current top activity. So I am mapping them to ToastUtils.showShort, which has overloads for int and String, and to ActivityUtils.getTopActivity(). For LogUtils.j I am using dTag, which takes a tag plus contents.

I am not adding a local wrapper around the cryptic names, because that would only hide them in one more place. Other call sites need the same mapping. In LoginFragment, PrintLengthChecker, LocalPicturePreviewAdapter and EditNameDialog, the changes are toasts and top-activity lookups. EditNameDialog also maps KeyboardUtils.e to hideSoftInput, KeyboardUtils.l to showSoftInput, and x_2.e() to ScreenUtils.getScreenWidth(). EnglishWrodDetailDialog needs LogUtils.l changed to LogUtils.e, and z_2.d and z_2.a changed to SizeUtils.sp2px and dp2px. The imports must follow these changes. I still need to check that every mapping matches the original call exactly, above all which of z_2.a and z_2.d is dp and which is sp, because a mistake there changes the layout without any error. The cast of getTopActivity() to FragmentActivity carries the same assumption as before. A compile pass and a quick manual check of the toasts and the dialog layout should be enough.